Several screens pass the snackbar host state around under a type called `n` from the material3 package. One such parameter is named `cachedModel`, another `contentPadding`. The region picker screen does this too. A name like `n` tells a reader nothing about what the value is, so every screen that shows snackbars is hard to follow and easy to wire up wrongly. Every signature, field, cast and import that carries this value should name the real type, `SnackbarHostState`, so the code reads clearly and consistently across screens.

In `RegionPickerUI`, the fifth parameter, `cachedModel`, is typed as `n`. The local `fX` is also `n`, and the remembered value is cast to `n` after it is read from the composer or created through `Strings3.create(composer)`. According to the method's doc comment, `fX` is placed over the box content by `snackbarAlignment`, and an effect starts once `errorMessage` is set. So this value is the snackbar host state. The type name `n` hides that, and the parameter name `cachedModel` suggests something it is not.

I will replace the import of `androidx.compose.material3.n` with `SnackbarHostState` and use that type for the parameter, the local and the cast. I will leave parameter names and the changed-bit logic as they are. The `| 0x6000` still marks the fifth slot as unchanged, and the `0x2493`/9362 check still works the same way. Renaming the parameter as well would be tempting, but keeping this a pure type rename keeps the scope small and the behaviour the same.

The same type appears elsewhere. Constructors in `ComposeContentLambda`, `ScreenRenderer`, `ScreenLambda` and `TwoFactorScreenLambda` use it, as does `EventMediaUi`. All of them have to move to the real type together, or the calls between them stop compiling. Whatever produces the remembered instance, `Strings3.create`, probably needs a look to confirm it returns a `SnackbarHostState`. Otherwise the cast will fail at runtime. A test should render the region picker with an `errorMessage` set and check that a snackbar appears. That covers both the cast and the effect wiring.